On the receipt screen the trip list does not reliably page. Scrolling to the end should keep loading further pages of paid trips. When a page fails to load, the next scroll to the end should ask for that same page again, not skip it or stop for good. Otherwise users cannot reach older trips to invoice them.

The receipt list in ReceiptActivity (rv_receipt_order_list) loads the first page when it opens. Fetching more pages as the user scrolls is where I suspect the fault lies. My guess is that the page number moves forward before the reply arrives, or that a failed request marks loading as finished. Either way, a page that fails is lost: its trips are skipped, or the list never asks again. I will move to the next page only after a successful reply. On failure I will leave the page number alone and report the load as failed, so the next scroll to the end asks for the same page. I am not retrying on my own, because that could loop while the network is down. Letting the user's next scroll trigger the retry is simpler.

The test uses 21 paid trips. After opening, the list should hold 20 rows, since the first page's rows already request the second. Then I point passenger.backend at an address with no server, scroll to the end, and the count must stay at 20. After restoring the backend and scrolling again, the count must be exactly 21. That shows the failed page was requested again, with no rows skipped or duplicated.